When a controller asks the media library for the children of a folder, or for an item's metadata, before the music source has anything for that ID, the callback waits with no timeout for the source to report ready. If the source never does, browsing or playback requests from Android Auto or other controllers hang indefinitely. I want these lookups to fetch what is missing, or give up after a bounded wait and return nothing. I also want the callback to work with the provider interfaces now that they expose plain Kotlin properties instead of getter and setter functions.

Today, when `musicSource` returns nothing for a children lookup by `parentId`, the callback falls back to a `callbackFlow`. That flow calls `source.whenReady` and then sits in `awaitClose()` until the callback maps the children into `MediaItem`s through `toMediaItem` with `notificationProvider`, sends them and closes. The metadata lookup works the same way with `findMetadata(mediaId)`. Nothing bounds that wait. If `whenReady` never fires, for example because the source is stuck or the ID is never loaded, `firstOrNull()` never returns and the caller is left hanging. A null source closes at once and yields null. A source that reports it failed to initialise sends null, which `filterNotNull` drops, so that case also ends in null.

The fix is to ask the source to load what is missing, rather than just waiting for a global ready signal, and to do it under a timeout. I plan to move the body of each `callbackFlow` into its own helpers, `loadMediaItems(parentId, callback, session, params)` and `mediaMetadataFlowBlock(callback, mediaId, session, params)`. Each helper receives the callback instance, the session and the params. That keeps this already large class from growing further, and it lets the loading logic be tested on its own. The helpers probably drive `MusicSource.load`, whose `whenReady` now receives a nullable list, so a failed load can report null instead of an empty list. I am replacing the old comment about waiting "with no timeout" so it states the new contract.

The helpers live outside the class and take the callback as a parameter, so they need members the class currently hides. I am making `context`, `notificationProvider`, `applicationProvider`, `adswizzProvider`, `hasLoadedMediaItem`, `musicSource`, `manageAdMediaItem` and `manageAdInitialPreRoll` internal rather than private. Internal keeps them module-scoped and avoids widening the public API. `player`, `nowPlaying`, `sessionCallback` and the session and now-playing providers stay private.

The provider interfaces are switching to Kotlin properties: `currentMediaSession`, `nowPlayingTrack`, `adPlayerExo`, `musicSource` and `reportHelper` in the service. So `player` reads `mediaSessionProvider.currentMediaSession`, and the preroll path calls `adswizzProvider.adPlayerExo?.clearLoadStateFlow()`. The `nowPlaying` setter can no longer be an expression body that calls a setter function. It becomes a block that assigns `nowPlayingProvider.nowPlayingTrack`. On `MusicSource`, `findChildrenMediaItems`, `findMetadata` and related methods now accept nullable IDs, and some return nullable lists. The callers in this file already use `?.` chains, so they should still compile, but the other implementers of `MusicSource` need updating.

Some edge cases need care. `callbackFlow` throws if its block returns without suspending in `awaitClose`, so each helper must end in `awaitClose` or close the channel itself. That includes the null-source path, which must still close the flow so the result stays null. When the timeout fires, the flow has to close cleanly and any pending load callback must not send on a closed channel, which is why `trySend` stays the right call. The surrounding `try` keeps catching failures and falls back to null, so a timeout surfaces to controllers as "no children" or "no metadata" rather than as a crash.

Tests should cover four cases. Children and metadata resolve when the source loads them after the first lookup misses. The lookup returns null when the source reports failure. It returns null, without hanging, when the source never answers within the timeout. A null `musicSource` yields null immediately. A small check that `nowPlaying` writes through to `nowPlayingTrack` on the provider would also guard the setter rewrite.